Lint or IDE inspections flag redundant casts in the detail-page UI code, such as casting a value that is already a View to View, or an int result to int. These add noise and hide real warnings, so the redundant casts should go without any change in behavior.

In SportDetailHeaderTemplate, both onKeyDPADDown and the right-key handler pass the focused view to FocusFinder.findNextFocus as (View) view. The parameter is already declared as View, at least in onKeyDPADDown's signature, so the cast does nothing and only triggers a redundant-cast warning. The same pattern shows up elsewhere: findViewById results cast to View, and getDimensionPixelSize results cast to int even though the method already returns int. I'm dropping the casts and leaving the arguments, the FOCUS_DOWN and FOCUS_RIGHT directions and the null and isTeamView checks exactly as they are.

I want to confirm that the variable passed in the right-key path is also typed View, since if it weren't, removing the cast would stop the code compiling. Because nothing at runtime changes, no new test is needed. A compile and a clean inspection pass are enough, along with a quick check that D-pad focus still moves the way it did before.